The Dagger factory classes for module-provided contract views implement `ProvidingFactory` from an `unnamed` package rather than Dagger's own factory interface. This is inconsistent with the rest of the generated code and may not wire correctly into components. They should conform to Dagger's standard factory type.

Today `SettingNewsfeedModule_ProvideRegisterContractViewFactory` implements `ProvidingFactory<SettingNewsfeedContract.View>`, imported from `unnamed`. It is annotated `@DaggerGenerated` and already uses `dagger.internal.Preconditions`. The odd package name is unclear. Components probably expect a `dagger.internal.Factory`, so these classes are a foreign type in the graph. The same pattern appears in many sibling factories (MainModule, ContactsPresenterModule, SubsLive, TipView, and others), so I'll fix them all the same way. I won't write an adapter, because that would keep the stray interface alive.

The fix swaps the import and the `implements` clause to `Factory<SettingNewsfeedContract.View>`. The constructor and fields stay as they are. I still need to check that `get()` and any static `create` or `provide...` helpers match `Factory`'s contract, and whether anything else still references `ProvidingFactory` before I drop it. A test should confirm that the component compiles and that the view returned is the one the module supplies.